The breath helpers in BreathUtil are named misleadingly. renderBreath is called on the server when a player uses a dragon's breath, so it renders nothing. sendBreathParticles runs on the client and sends nothing. The names should match what each method does, so that callers and future maintainers can tell which side each one runs on.

Right now renderBreath takes a TameableDragon and a Vec3 and starts by getting the dragon's breed. Its caller is the server-side handler in UseBreathPacket, which runs only after checking that the sender is the dragon's tamed owner and its controlling passenger. Nothing is drawn there, so "render" is wrong. sendBreathParticles is marked @OnlyIn(Dist.CLIENT) and works from the dragon's look direction, velocity and random source to put particles into the world. Its caller is the client handler in SendBreathParticlesPacket. "Send" suggests networking, which confuses it with the packet of the same name.

I'll rename them to useBreath and spawnBreathParticles. Signatures and bodies stay the same. The two packet handlers have to call the new names. I still need to search the project for any other callers of the old names, and there are probably none. This is only a rename, so the one check that matters is that the code compiles and breath behaves the same in game.